Several helper methods assign a result to a local variable only to return it on the next line. This happens in the pricing call, the credential lookup in the response builder and the availability controller, and the segment parser, which returns a null local. It adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AirAvailResponseBuilder, the method that builds an AirPricingNoPNRRQ stores the result of AirPricingNoPNR.otaAirAvailRQ in an AirPricingNoPNRRS local and then returns that local. The credentials helper does the same with a FindAllLoginCredentialsResponse, and a blank line sits before its return. The variable adds nothing: no logging, no null check, no later use. Returning the call expression directly is the smallest fix that keeps the method easy to read. Making the local meaningful, for example by checking the response, would change behaviour, and that is not the goal here.

The identical credentials helper in AvailabilityController gets the same treatment. So does TravelItineraryMapper.parseSegMin, which declares a SegMin set to null and returns it, so it can simply return null. Its behaviour stays a stub. Return types, argument order and exceptions stay as they are. Afterwards the FindAllLoginCredentialsResponse and AirPricingNoPNRRS imports probably still appear in method signatures, but that needs a look. Existing tests should pass unchanged, because the returned value is the same object as before.